ChattingActivity no longer compiles. Several shared pieces it depends on have moved to new packages or changed their API. The chat connection manager, the interstitial ad loader and the URL builder now live elsewhere. The manager exposes the device identity under a different field name. The MQTT service's publish call has a new name. The ad-countdown timer is started and stopped rather than shown and dismissed. The chat screen should build again and behave exactly as before. Sending a message must still tag it with this device's uuid, and the ad countdown must still be stopped whenever the activity leaves or the ad step runs.

Right now ChattingActivity imports ChatConnectionManager and UrlBuilder from old package locations and takes InterstitialAdLoader from a UI package. When the user sends a message, it builds a payload with the "c" → "ch", "ms" and "uuid" fields. The uuid comes from ChatConnectionManager.myUuid, and the payload goes out through MQTT_Messages_Service.publishMessage on the peer's topic with QoS 1 and no retain. The ad countdown object, adTimer, is shown before the 2250 ms delay and dismissed in three places: inside the runnable, and in both lifecycle teardown paths.

The shared code has been moved around. The connection manager now sits in app.chat.core.common.connection, and its static identity field is uuid. That is the same value the manager subscribes to after connecting, so it is still the right one to put in the payload. InterstitialAdLoader is now under app.ads, and UrlBuilder is under the app's utils package; other activities such as MainActivity and FindMatchforMessage import them from those same places. My job here is to re-point these imports and rename the call sites. I am not going to add compatibility aliases back in the old packages. The other screens are moving to the new locations directly, and keeping two copies of the manager's static state would risk a uuid that differs between the screen that subscribes and the screen that sends.

The timer's show and dismiss become start and stop, one for one. Every null check and the cancelable = false setting stay as they are, so the timer still cannot be cancelled by the user during the wait. The publish rename does not change the topic, QoS or retain arguments. The ChatDatabaseHelper, ChatMessage, MessageStore and report-dialog imports keep their current packages. I still need to check that UrlBuilder is actually used in this file, or whether its import is only there to keep the file consistent.

A test should check three things. First, a sent message is published to the peer's uuid topic with a payload carrying ChatConnectionManager.uuid. Second, the countdown is started before the delayed runnable and stopped when the runnable fires. Third, the countdown is also stopped in both teardown paths even if the runnable never ran.